When the reward dialog grants its prize, the code reads as if tickets and hints were the same generic "grant reward" action. The hint view model is also built by a general-purpose factory. The grant should say plainly what it adds, so the reward path is easy to follow and maintain.

Today, once a reward is earned, the dialog has two branches. In the ad-ticket branch, it gets an AdTicketViewModel from a fragment-scoped ViewModelProvider and calls grantReward(count). In the hint branch, it builds a generic ViewModelFactory from the activity's application, gets a HintRewardViewModel from it and also calls grantReward(count). Both calls share one name, which hides that one adds tickets and the other adds hints. The shared factory probably has to know about many view models, not just the hint one.

I'll use addTickets(count) and addHints(count) so each call states what it does. For the hint branch, I'll build the view model through a HintRewardViewModelFactory, still passing the activity's application. I'm keeping the provider owner as the fragment, so the view models still live as long as the fragment does. The branch selection and the count passed through stay the same.

The view model classes probably need their method names renamed to match, and any other callers of grantReward need a look. A test should check two things:
- A ticket reward raises the ticket count by exactly count.
- A hint reward raises the hint count by exactly count, through a view model built by the hint factory.